Persisted state for controls nested inside other controls is keyed inconsistently: ancestor names in the path do not come from the same name the control's own node uses. Also, the storage operation that saves in-memory data is named as if it cleared things, which misleads callers.

Right now `buildPath` walks up the `getSuperChamp()` chain and prepends `p_sBaseKey` plus each ancestor's `getNom()`. The node-name code in the storages appends the leaf with `on._getNom()`. So a nested control's key mixes two naming accessors, and a window's saved values may not be found again if the two accessors differ. I'll switch the ancestor segment to `_getNom()` so every segment uses one name source. I still need to check that `BaseChampWidget` exposes `_getNom()` and can still be passed back into `buildPath` as a `PersistableChamp`. The recursion stops once `getSuperChamp()` returns null, so a top-level control gets back the incoming path unchanged.

`reset()` is misleading. In `XmlStorage` it works on the in-memory document, and the storage contract describes this step as saving what is only held in memory. I'll rename it to `flush()` and keep the base version a no-op for stores that probably write at once. Every caller of `reset()` and every override needs updating. Tests should check that a two-level nested path lists ancestors outermost first, each joined by the base key, and that flushing the XML store persists pending writes.